Across the paging sources, the local names don't match what they hold. This file calls a list of services `toursResponseList`, and other sources call notifications `orders`. Rename them so each name says what it contains, with no change in paging behaviour. Readers are misled today.

In `ViewAllBuyFilteredPagingSource`, the load path reads `response.body()?.data?.services!!`, so a null body, data or list throws and ends up as `LoadResult.Error`. It stores that list in `toursResponseList`, logs its size with the page, and passes it as `data` to `LoadResult.Page`. `prevKey` is null on `STARTING_PAGE_INDEX`, otherwise `page - 1`. `nextKey` is `page + 1` unless `nextPageUrl` is null. The list is services, not tours, so the name is wrong.

I'll rename it to `serviceList`, which is the name the rent paging sources already use. I'll do the same rename in `SearchPagingSource` and `ViewAllBuyByStatusPagingSource`. While I'm there I'll fix the other misleading names: `orders` in `NotificationsPagingSource`, and `nextPageNumber`/`lastPage` in the rent sources. In the rent sources I'll also swap the literal `1` for `STARTING_PAGE_INDEX`, which needs a check that the constant equals 1 there. Apart from that constant swap, this is a rename only, so the key logic and the log text stay the same. A key test would still help: the first page gives a null prevKey, and a null `nextPageUrl` gives a null nextKey.